Ad requests have no way to tell whether the user's consent allows personalised ads. Personalised ads should be served only when consent was obtained or no consent is required. Otherwise, requests should ask for non-personalised ads, so that ad serving respects the user's consent choice.

ManagerUMP's companion currently has the LOLLIPOP check that returns true for isUmp and has requestConsentIfNeeded(Activity). It has nothing that reports the stored consent outcome. The ad request builder in ADIniter needs a yes/no answer so it can put "npa" = "1" into its extras when personalised ads are not allowed. I plan a small companion function that reads the consent status from UserMessagingPlatform.getConsentInformation. It will use GlobalApplication.getAppContext(), because the request builder is static and has no Activity. It returns true only for CONSENT_STATUS_OBTAINED or CONSENT_STATUS_NOT_REQUIRED. Any other status, including unknown before the consent form has run, falls to non-personalised, which is the cautious default.

On the Java side, the call has to go through the Kotlin companion object, ManagerUMP.Companion, with a capital C. The existing lowercase reference needs correcting. A test should check that obtained and not-required give true and every other status gives false. It should also check that the builder adds "npa" only in the false case.